The revise-mode search results screen won't build. Its question pager adapter, its page-change listener and its `androidx.fragment.app` import use short, unclear names (`j`, `a`, `b`). These do not line up with the real `ViewPager` and fragment adapter APIs, so nothing is actually overridden.

Its calls into the question repository and the theme-colour helper also do not match what those classes are now called.

The screen should compile and work as intended:
- paging through results updates the "question n of total" counter,
- the flag button shows the right colour for the current question,
- toggling the flag is saved.

Right now `ReviseSearchResultsActivity` imports `androidx.fragment.app.j`, and `QuestionPagerAdapter` extends `j`. The adapter "overrides" `a(ViewGroup, int, Object)`, `b(int)` and `a()`. The page listener is a `ViewPager.j` registered through `viewPager.a(...)`, with methods `a(int, float, int)`, `b(int)` and `a(int)`.

What those names are meant to be is unclear from the file alone. Their bodies make the intent plain, though:
- the first `a` removes from `fragmentMap` before calling super, which is destroy-item behaviour;
- `b(int)` builds a `QuestionResultFragment` from `questions.get(i)`;
- `a()` returns `questions.size()`;
- the listener's `b(int)` calls `updateQuestionCounter(i + 1)` and `updateFlagColor(i)`.

So I map them onto `FragmentStatePagerAdapter` with `destroyItem`, `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, added via `addOnPageChangeListener`.

The root cause is simple: with `@Override` on methods the supertypes don't declare, and types that aren't in the library, the class cannot compile. Even if it somehow did, the pager would never call these methods.

The other half of the breakage is that the activity calls collaborators by names that need to match what those classes expose. I believe those are `questionRepository.queryQuestions` (same four arguments: where clause, null, order-by, null), `questionRepository.setFlag`, and `AppUtils.getAttributeColor` for the three themed tints. I'll check each against the repository and `AppUtils` rather than assume the signatures are identical. The arguments I pass stay the same.

I'm keeping `FragmentStatePagerAdapter` rather than moving to ViewPager2 or a plain `FragmentPagerAdapter`. The existing design depends on `destroyItem` being called as pages leave, so that `fragmentMap` only holds live fragments. The state adapter does exactly that, and the layout is already a `ViewPager`.

For the listener I'll implement the full interface rather than `SimpleOnPageChangeListener`. That keeps the empty scroll callbacks visible and the shape of the code unchanged. I'll use `addOnPageChangeListener` rather than the setter, so any listener the pager already has isn't replaced.

Ordering in `destroyItem` matters. The map entry must be removed before `super.destroyItem`, so the activity never reaches a fragment that is being torn down. I keep that order and its comment.

`updateQuestionCounter` reads the total from `pagerAdapter.getCount()`, so the counter and adapter can't disagree. The displayed number stays 1-based while pager positions are 0-based.

The flag path should still persist first and then update the in-memory `Question`. That keeps the button colour (`flagBarItemColor` vs `navBarTintColor`) consistent with the database.

The same cleanup is needed across the other activities. `CaseStudiesQuestionsActivity`, `QuestionsActivity` and `MockTestActivity` carry the same `j` import. They also need:
- real `AlertDialog.Builder` calls (`setMessage`, `setNegativeButton`, `setPositiveButton`, `create`, `getButton`);
- the lowercase `tutorial` package;
- renamed database calls such as `retrieveRandomQuestions`, `queryQuestions`, `insertTestLog` and `insertAnswerLogs`.

I'll do those alongside this file so the module builds as a whole, and check any remaining callers of the old helper names.

A test should launch the activity with a where/order-by bundle and check these things:
- the adapter count equals the number of questions returned;
- swiping to position k shows counter k+1 of the total;
- the flag tint tracks `isFlagged` for the selected page;
- toggling the flag persists and recolours the button;
- after swiping far enough that pages are destroyed, the fragment lookup for a destroyed position returns nothing instead of a stale fragment.